Test helpers are duplicated across test classes. LearningTest and SkillTestPathTest each keep a private copy of the background-resource lookup, and SkillTestPathTest borrows LearningTest's option-button finder. These shared test utilities should live in one common place that every test can use, without tests depending on each other.

Right now LearningTest has a private backgroundOf, which reads the drawable resource id behind a view's background through Robolectric's shadowOf. It also has a package-visible static option that walks btna through btnd and returns the button whose text matches, or throws an AssertionError. SkillTestPathTest keeps its own identical backgroundOf and calls LearningTest.option, so one test class depends on another. Views is already a shared test helper class in the package. I'll move both methods there as public statics and remove the copies.

In LearningTest I'll static-import Views.backgroundOf and Views.option, so the existing call sites stay as they are. SkillTestPathTest gets the backgroundOf import and calls Views.option directly. The behaviour has to stay exactly the same: the same four button ids, exact text equality, and the same failure message. Views will need imports for shadowOf, Activity and Button. The existing tests pin this down, since they should pass unchanged.